When the shipping record is assembled, the joined person names and joined order numbers are each built using the buffer that belongs to the other list. When the two lists differ in length, one field can come out with extra empty or null entries, or with a length that does not match what it holds. The person-name field and the order-number field should each be built from their own list and buffer. The same screen also has opaque parameter and variable names in the procedure-recording and label-printing code, and these should be renamed so the code reads clearly without changing behaviour.

Where the shipping record is filled in, chuHuodanInfo gets three comma-joined strings. Remark3 joins perId into perIds, which matches. Remark2 joins perName into orderNoS, and Remark4 joins orderNoList into perNames. The buffers are crossed. The three arrays are probably sized from their own lists, but I still need to check that where they are declared. If they are, a crossed pairing means that whenever perName and orderNoList have different lengths, toArray either writes into a buffer that is too long, leaving null slots that join will render, or throws the buffer away and allocates a new one. In the first case the output depends on the wrong list's size, and that is the real defect here.

The fix is to give each list its own buffer: perName with perNames and orderNoList with orderNoS. This matches how Remark3 is already written. I'm not changing which list goes into which remark field. Remark2 stays names and Remark4 stays order numbers, because only the buffers were wrong. I could pass a zero-length array to avoid this kind of mix-up, but that would change the style of the surrounding code for no gain once the pairing is correct.

The rest is naming, because the bug above came from the same kind of carelessness. ErpAddPackingProcedureDT takes Strs1 and Strs, which are easy to swap by mistake. From how they are used, Strs1 is the scanned code, stored as OrderNo, compared against the history, and sent as PackingID. Strs is the procedure text, stored as Name and sent as ProcedureID. I'm renaming them to scanCode and gongxu. buildParams gets packingId, procedureNames and employeeId in place of str1 to str3, which matches its own doc comment. In the label printing code, the buffer called photos actually holds the size texts, so it becomes sizeTexts. The scan-line animation uses -1 for its repeat count, and I'm replacing that with Animation.INFINITE, which means the same thing. None of these renames changes order or behaviour. The argument order into buildParams stays scanCode, gongxu, then the worker number or "0", and the history key saved through setBuleData is still the procedure text followed by the scanned code.

The edge cases to care about are in the join fix. When perName and orderNoList have the same length, the old and new code probably produce identical strings, which may be why the bug went unnoticed. It only shows up when the lengths differ, for example when one order number has no matching person entry or when duplicates are filtered differently across lists. I should also check how StringUtils2.join treats null elements, because that decides whether the old output had literal "null" text or just trailing commas.

Nothing outside this method depends on the buffer pairing, so no callers need to change for the join fix. The renamed method parameters and buildParams arguments are local. Callers pass them by position, so they are unaffected. Related cleanups in the other scan and salary screens follow the same naming approach, but they stand on their own.

A test should build the shipping record with perName and orderNoList of different lengths, including the case where one is empty. It should assert that Remark2 contains exactly the names and Remark4 exactly the order numbers, each with the right count of comma-separated entries and no null or empty padding. A second check with equal lengths should confirm the output is unchanged from before. For the procedure call, it is enough to confirm that buildParams puts the scanned code under PackingID and the procedure text under ProcedureID, so the renames have not swapped anything.